On the register screen, picking a different community keeps the room chosen under the previous community. A user can then submit an address that does not belong to the chosen community. Changing the community should clear the room so it has to be picked again.

Today, when the community picker returns RESULT_OK in RegisterActivity's onActivityResult, the handler only overwrites mCommunityId and mCommunityName and updates mTextCommunity. A comment there even states that a new community does not clear an earlier room choice. So mAddrName and the address text from the old community survive, and the commit check accepts them. The fix is to compare the returned id with the current mCommunityId using TextUtils.equals, which handles null on the first pick. When the ids differ, I set mAddrName to null and blank mTextAddress, then store the new id. If the same community is picked again, the room stays, because forcing a re-pick there would only annoy the user.

For the test, I extend the existing register flow after the Maple Court community is chosen. I pick "Cedar Gardens" (id "12") and assert that commit toasts register_hint_addr again. Nothing should be sent, and the activity should not finish.